Several classes use throwaway local names such as `format`, `format2`, `helper1` and `openData1`. These names say nothing about what the variables hold, so the date, weekday and pinyin code is harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `HomeworkDateAdapter`, the date branch builds two `SimpleDateFormat` objects. `format2` uses "MM/dd" for the short date and `format` uses "EEEE" for the weekday name. The numbering is backwards from the order of use, and neither name says which pattern it holds. I'll call them `dateFormat` and `weekdayFormat`. That matches the `formattedDate` and `weekday` strings they produce, and I keep the patterns and the default-locale construction as they are.

This is a naming pass across files, so I'll apply it everywhere the same style appears. `helper1` in the country picker becomes `pinyinHelper`. `openData1` in `DateUtils` becomes `dayData`, which also stops it looking like the `openData` list it iterates. I'm not extracting shared formatters or fixing the locale, because that would change behaviour. Output must stay identical. The existing expectations, "03/05" and a weekday ending in its day character under a Chinese locale, should still hold, and compiling confirms no stale references remain.